A local `CountDownLatch` in `CCWebView` is named `Signal` with a capital letter, so it reads like a type and breaks Java naming conventions. It is part of a wider cleanup of unclear local and field names across the Android glue code. Behaviour must not change.

In `CCWebView`, the method that creates the web view declares a latch named `Signal`. The code posts a `Runnable` to the UI thread through `runOnUiThread`. That runnable builds a `CydanorWebView`, adds it to `sLayout`, and counts the latch down. The calling thread waits on the latch and clears `mWebView` if it is interrupted. The logic is fine. The only issue is the capitalised local name, which looks like a class reference and doesn't match how locals are named elsewhere.

I'm renaming it to `signal` and updating its three uses: the declaration, the `countDown` inside the anonymous `Runnable`, and the `await` in the try block. The variable is final and local, so the anonymous class still captures it, and nothing outside this method can depend on the name. I'm not restructuring the wait, for example with a timeout, because this pass changes names only. Since nothing observable changes, no new test is needed beyond checking that it still compiles.